In the coin-area Robolectric tests, screens that finish themselves are never taken through pause, stop and destroy the way Android would do it. A test only waits until the screen reports isFinishing and then moves on. Lifecycle work that runs on teardown therefore never happens, and leftover activities can leak into later steps. Tests also read dialog fragments before they are shown and have views, which makes them flaky. The tests should drive finished screens to destruction and should only use a dialog once its view exists, so the flows match real devices.

Today the base class builds each activity with Robolectric.buildActivity(...).setup() inside start and next, and hands back only get(). The controller is thrown away, so once a screen finishes nothing can carry it further through its lifecycle. Tests such as the wallet-address flow stop at waitFor(add::isFinishing) and then feed the result to the caller while the finished screen is still alive. Dialogs are fetched with dialog(holder, TipDialog.class) straight away, so the fragment may be null or have no view yet.

My plan is to keep each controller in a static map keyed by its activity, filled through a small keep helper that both start and next go through. I add finished(activity), which waits for isFinishing, then removes that activity's controller and calls pause().stop().destroy(). Removing the entry also means one activity is never destroyed twice. Because the map is static, a @Before method must clear it, or controllers from one test would leak into the next. I also add shown(activity, cls), which waits until the dialog exists and getView() is non-null. That is simpler than making every test repeat the same waitFor.

The callers need matching changes. Anything read from the finished screen has to be captured before destruction. The picked result intent is a case in point: it should come from shadowOf(holder).getResultIntent() before finished(holder) runs. After destruction, the wallet tests should read add.getIntent() directly. Tests should check that results still reach the caller once the child is destroyed, and that confirm dialogs are always used through shown.